The skip checks in our Compose UI code are wrapped in a redundant extra pair of parentheses. Conditions of the form `if (((dirty & 0x13) != 18 || !composer.getSkipping()))` show this in BillingUi, and the same form appears across many other composable classes and lambdas. The extra parens add noise and make these hot, repeated conditions harder to read and review. They should read as ordinary single-parenthesized conditions. The logic, the masks and the compared values must not change, so the skipping behaviour stays exactly as it is today.

Each composable here opens a restart group, builds a `dirty` or `changed` bitmask, and then decides whether to run the body or call `composer.skipToGroupEnd()`. The deciding condition is an `||` of two tests: the masked flags differ from the "all unchanged" value, or the composer is not skipping. Today each of these conditions sits inside a doubled set of parentheses around the whole `||` expression. The doubling has no effect, because an `if` condition already needs its own parens and the inner pair groups nothing that wouldn't be grouped anyway. The code is only a cosmetic wart, but it is copied into every composable.

My fix is to strip the outer redundant pair and keep the inner `(dirty & mask) != value` parens. Those inner parens matter: in Java `!=` binds tighter than `&`, so dropping them would parse as `dirty & (mask != value)`, which doesn't even compile with an int and a boolean. I could also pull the check into a helper on the composer side, but that changes call shape across generated-looking code. It is a larger review than the readability problem justifies. A plain paren cleanup keeps every mask intact: `0x13` against 18, `0x493` against 1170, `3` against 2, `0x2493` against 9362. The short-circuit order is also unchanged, so `getSkipping()` is still consulted only when the flags say nothing changed.

Edge cases are limited to making sure I remove exactly one pair and not the grouping parens. The check in `billingStatusText` and `billingNotice` uses `(dirty & 3) != 2`. In `billingPlanCard`-style code with five arguments the check uses `0x2493`. The usage bar code ORs three `changed` calls into `dirty` before the check. In every case, after the edit the `if` must still read "masked flags not equal to the constant, or not skipping". The comments above these checks, such as the one explaining that 1170 means all four arguments are unchanged, stay accurate and need no rewording.

The same pattern appears in many other composable classes and lambdas: NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, PaywallContent, FeeSummaryContent, GestureActionInvoker, PlatformRecordContent, ActiveUserLabel and others. They should get the identical treatment so the codebase is consistent. Some use `$changed`, `flags` or `iIntValue`, and masks such as 19/18 or 17/16, but the edit is the same. I'll grep for the `if (((` prefix with `getSkipping` to find any I miss.

Since behaviour is unchanged, no new test logic is needed. The useful pin is that the project still compiles and the existing UI tests pass. Those tests should confirm that a composable with unchanged inputs still skips and one with a changed input recomposes. Compilation, not that property, is what a mistaken removal of the inner parens would break.